The jackpot history screen calls its calendar picker and expandable layouts through short, unclear names: a type g_2, and methods such as f, d, e, i and a(). Nobody reading the fragment can tell what happens when history loads, when the list opens or closes, or how the picked date is read. The same unreadable style appears in other parts of the app. I want these calls to use the libraries' real, descriptive API names. Behaviour must stay exactly the same, and the code should become readable and safe to maintain.

Right now `onDateSelected` takes an event of type `g_2` and reads the day through `eventDay.a().timeInMillis`. The calendar setup calls `i(false)`. The history callback uses `expandableHistory.f(items)` when `hasItems` is true and `d(items)` otherwise. The toggle calls `binding.expandableList.e()` or `d(false)` depending on `expanded`. From the surrounding code I can tell what each one means: `a()` returns the day's Calendar, `i(false)` turns off swiping between months, `f` and `e` expand, and `d` collapses. So I plan to use the material calendar's `EventDay` with its `calendar` property, `setSwipeEnabled(false)`, and `expand`/`collapse`.

I want renames only, not wrappers or helper functions, because the aim is direct readable calls. A wrapper would add one more name to learn. The conditions stay the same: the `hasItems` branch, the `dateCallback.invoke(false)` and `resetHistoryView` calls on the expand path, and the `expanded` check inside `lifecycleScope.launch(DispatcherHolder.main())`. The calls with arguments need care. `collapse(false)` has to keep its boolean, and `expand(items)` and `collapse(items)` on `expandableHistory` still take the item list. I need to check that whatever class `expandableHistory` is declares those signatures. The comment above the branch still says "goes through d", so it probably needs updating too.

Other code makes the same kind of switch, for example `FacebookSdk` and `GraphResponse` in the ANR reporting. The `g_2` import here goes away. A test should check three things. Picking a day stores `selectedDate` formatted from the calendar's millis with `dateFormat`. Month swiping stays disabled. An empty history collapses while a non-empty one expands and resets the view.